The discovery client code in the app.discovery2 package is written against protocol and exception types with short, unclear names. Nobody can tell what a call like `connection.f()` or `outputProtocol.a().c()` does without tracing it. It also cannot be used with standard Apache Thrift transports, protocols or client factories. I want the refreshComplete and servicesUpdate client, and its argument and result structs, written against the standard Thrift library API. The bytes on the wire and the error behaviour must stay exactly as they are, so existing peers keep working.

Today the `Client` sends a call by incrementing `seqId` and writing a message header of type 1 with that sequence id. It then writes the args struct, ends the message, flushes the transport and blocks on reading the reply. If the reply has message type 3, it decodes an application exception, ends the message first so the input stays aligned, and then throws. A mismatched sequence id throws code 4 with an "out of sequence response" message. A result whose success flag never got set throws code 5, "unknown result", so a missing field is never reported as false. Every throwable is passed through `sneakyThrow`, so checked exceptions escape even though `Iface` declares none.

The result readers loop until they see field type 0. They take field id 0 only when its type is 2, read it as a bool and set `isSetFlags[0]`. Anything else is skipped. The args writers emit the filter map with key and value type 11, using `size()` as the count. servicesUpdate also writes a list of element type 12 and asks each `ServiceEndpoint` to write itself.

The logic is sound; the names are the problem. The code is written against cryptic classes like `p6.i_2`, `p6.d_2` and `o6.c_2`, and single-letter methods like `t`, `f`, `g`, `H` and `K`. That makes it hard to review. It also means the `Client` cannot be handed to anything expecting a Thrift `TServiceClient`, and the `Factory` cannot serve as a `TServiceClientFactory`. The cryptic types map one-to-one onto the standard library ones:

- the protocol becomes `TProtocol`
- the field, message, struct, map and list headers become `TField`, `TMessage`, `TStruct`, `TMap` and `TList`
- the exceptions become `TException` and `TApplicationException`
- the skip helper becomes `TProtocolUtil.skip`

I could wrap the existing types in adapters, but that keeps two vocabularies alive and helps nobody reading the code. A direct rename of every call to its standard equivalent is simpler and keeps the control flow identical. I also keep the numeric type codes as literal bytes (2, 11, 12, 13, 15) and the exception codes 4 and 5 as written, rather than switching to named constants. That way it is obvious nothing on the wire moves, and the change stays a pure translation.

The ordering details are easy to lose in a mechanical rename, so I want to keep them exact. `readMessageEnd` must still run before the decoded exception is thrown. `readStructEnd` must still run on the stop marker before returning. `readFieldEnd` must still close every non-stop field, including skipped ones. A field with id 0 but a non-bool type must still be skipped, not read. The factory method becomes `getClient`, because that is what `TServiceClientFactory` requires. It still returns a `Client` that uses the same protocol for input and output.

This is not self-contained. `ServiceEndpoint` must expose `write(TProtocol)` in place of its current `a` method, and that file needs a look. `Device`, `Dictionary` and the `DiscoveryMessages` structs move to the same types alongside this, with `Dictionary` and `Device` implementing `thrift.TBase` and reading through `read(TProtocol)`. Any caller still using the old factory or protocol names will probably need updating too, so I should search for them.

A test should drive the client over an in-memory transport with a scripted reply and pin down five things:

- the exact bytes written for both calls, including the field ids, the map and list headers, and a null filter or list being omitted
- a type-3 reply surfacing as `TApplicationException`
- a wrong sequence id giving code 4
- a reply without field 0 giving code 5 rather than false
- unknown or mistyped fields in the result being skipped without breaking the stream for the next call